The "My leave" list screen is wired to helpers that belong to other features and libraries. Its view model and navigation arguments are built through visitor-screen suppliers, an auth-module provider, a teacher-module owner wrapper, and view-model-lazy and lazy utilities imported from the Glide package. As a result, the screen cannot reliably get its view model or its leave-list arguments, so the student's or employee's own leave requests may never load.

The screen should get its view model the standard AndroidX/Kotlin way and read its navigation arguments lazily, so the leave list loads and shows.

Today the constructor of MyLeaveListFragment builds an auth FragmentProvider with id 3 and wraps it in a teacher ViewModelOwnerProvider with id 8. It passes that to LazyKt.lazy and hands the result to three Visitor*Supplier objects, which feed FragmentViewModelLazyKt.createViewModelLazy. Both LazyKt and FragmentViewModelLazyKt are imported from com.bumptech.glide, which is the wrong home for either. The navigation-args lazy reuses the same auth FragmentProvider class with id 2. The viewModel field is typed as ViewModelLazy. The whole chain borrows classes from unrelated screens (visitor, auth, teacher), so the owner and extras it resolves are probably not this fragment's.

I will take FragmentViewModelLazyKt from androidx.fragment.app and LazyKt and Lazy from kotlin. I will give LazyKt.lazy a single FragmentDependencyProvider(3, this) as its initializer and drop the ViewModelOwnerProvider wrapper, because that extra indirection adds nothing once the provider itself yields the owner. The store, extras and factory producers become the Owner*Provider variants. The extras producer is the one that now also receives the fragment, likely so it can fall back to the fragment's own default creation extras. The factory producer takes only the shared lazy owner. I still need to check each Owner*Provider constructor to confirm this argument order. All three must keep sharing the one lazy owner so they resolve the same instance. The field becomes a plain kotlin Lazy, since that is what createViewModelLazy returns. Declaring it as the narrower ViewModelLazy would tie the field to an implementation class.

The arguments must stay lazy because they are attached only after construction. I keep NavArgsLazy and give it a FragmentArgumentsProvider(2, this), not the auth provider. In the list-observing branch, both paths assign the coroutine and the callback before the call, and that call becomes observeLiveData. I need to confirm that observeLiveData exists on BaseFragment with the same (coroutine, callback) parameters. The student and employee observers, together with the employee adapter, live alongside this fragment. The employee observer casts its holder's value to the employee adapter, so the branch that sets up the holder has to store that adapter type.

A test should check three things. First, resolving viewModel after the fragment is attached returns one instance, and the store, extras and factory all come from the same owner. Second, reading the LeaveListFragmentArgs after arguments are set returns them, and nothing is read during construction. Third, a successful student or employee response fills the list, and an error response shows the exception's message as a toast.